When a plugin renders TeX, the renderer takes a render mode but only keeps it in a private field. The job never learns which plugin it runs for, so the licence check cannot use that plugin's meter state. The plugin identity should reach the job.

Right now TeXRenderer keeps a private renderMode field that defaults to RenderMode.None. setRenderMode only assigns to that field, and I see nothing in this class that reads it, so the value goes nowhere. The job itself, a PdfTeXJob, is never told which plugin started it. That matters because the licence check should use that plugin's meter state. I plan to drop the local field and have setRenderMode pass its value to setPluginMode on the job. I still need to confirm that the PdfTeXJob hierarchy provides setPluginMode with a matching signature.

The parameter type also changes from RenderMode to PluginKind. What is passed is really a plugin identity, not a rendering style. FigureRenderer moves to PluginKind at the same time, keeping None as its default, so the two renderers stay consistent. Every caller of setRenderMode in the plugins has to be updated for the new type, and any remaining uses of RenderMode need a look. The method keeps its name, so callers only change the argument type. A test should check that after setRenderMode the job reports the plugin that was passed in. It should also cover a renderer that never has setRenderMode called, and what plugin mode that job ends up with.